The search results adapter carries dead code: a bare `Application.getInstance()` call whose result is thrown away, an `Intent` that is built but never used, and the import that only that `Intent` needs. This clutter hides what the code really does. The tidy-up should leave behaviour unchanged.

In `CustomAdapter_search`, the bind code calls `Application.getInstance()` as a bare statement just before it reads the static `Application.categoryHashMap`. The result is dropped. The click handler that calls `MainActivity.instance().gotoArea(...)` also creates `Intent it = new Intent()` and never uses it. A static map read does not need the singleton to be fetched first. So the call probably does nothing beyond returning the instance, though I still need to check that `getInstance()` has no lazy setup side effects before I drop it. The empty `Intent` clearly does nothing. Removing it makes the `android.content.Intent` import unused, so that import goes too.

I am removing the statements rather than putting the returned values to use, because nothing needs them. The same cleanup is happening in sibling files, such as plain `this` in `Application.onCreate` and shorter `Toast` references in `Constantss`. No behaviour should change. A quick manual check is enough: category labels still appear or stay hidden exactly as before, and tapping a result still moves the map and closes the search fragment.